The runtime external calls processor no longer matches the table data builder it uses. It passes argument names the builder does not take and calls a column-size getter. External call results need to turn into table data again, with the whole-table row count and the sampled row count kept distinct.

Right now the processor builds its `TableDataBuilder` with `sourceFieldId`, `sourceTableId`, `rowsCount`, `previewFieldsInfo` and `rowsSize`, then asks for `getColumnSize()`. The builder's constructor is now `tableId`, `nodeId`, `countTotalRows`, `previewFields` and `rowsCount`, and `columnSize` is read as a Kotlin property. So I map each argument by meaning. There is no load id here, so `tableId` is null. `sourceTableId` goes to `nodeId`. The local `rowsCount`, which is the whole table's count, goes to `countTotalRows`. `rows.size` goes to the builder's `rowsCount`, which only sets the starting capacity of the columns and rows and the initial `sampleSizeHint`.

The name overlap is a real trap, because the local `rowsCount` must not be passed to the builder's `rowsCount`. I could add alias parameters or a getter to the builder instead. I'd rather keep a single API that the other callers already follow. The `appendRow` call further down still needs a look. Its boolean now means `escapeCheckDataTypes` instead of a removed flag, so whatever it passes probably needs rechecking. A test should check three things: the resulting row count equals `rows.size`, the total row count is kept, and the columns match the preview fields.